The Room DAO classes sit in a fragment dependency-injection package, and several of them have names that have nothing to do with their job. The stage DAO is called `StreamImageReader`, and the intimacy-date-period and prescription DAOs sit next to unrelated fragment helpers. Code that clears and rewrites tables is hard to follow when a variable typed as an image reader is really the stage table's DAO. The DAOs should live in a package of their own, under names that say which entity they serve. Database behaviour must stay exactly as it is.

The write action handles several entity types: intimacy date periods, stages, and medical exams with their prescriptions. Each follows the same pattern. It gets a DAO from `AppDatabase`, casts the DAO's database field to `RoomDatabase`, and calls `b()`. It takes the shared delete statement, runs it inside the transaction, then calls `k()` and releases the statement. After that it fetches the DAO again and inserts the new rows. The types in those declarations come from `app.di.fragment`. The stage DAO is typed as `StreamImageReader`, which misleads anyone reading the stage branch. The intimacy and prescription DAOs are `IntimacyDatePeriodDao` and `PrescriptionDao` from the same fragment package.

The cause is naming and placement, not logic. The transaction handling is fine. What is wrong is that the declared types hide what the objects are. I want all the DAOs in one `dao` package, with names that match their entity. The intimacy, prescription and stage DAOs become `IntimacyDatePeriodDaoImpl`, `PrescriptionDaoImpl` and `StageDaoImpl`. `ExpectationDao`, `MedicalExamDao` and `SlimmingPeriodDao` keep their names and only change package. Here the change amounts to new imports and new local variable types. `DeleteEntityQuery`, `PrescriptionInsertAdapter` and the `solvonor.support` helpers stay where they are, because they are not DAOs.

I considered going further and renaming the DAO fields too. The stage DAO still holds its `RoomDatabase` in a field called `wrappedSource`, while the intimacy and prescription DAOs use `database`. Renaming that field would touch every caller and mix a behavioural-looking edit into a pure relocation. So I keep the field names and the existing comment that explains `wrappedSource`, and I keep the `(RoomDatabase)` and `(SqliteStatementFactory)` casts as they are. A later pass can tidy the field names once the types are settled.

The edge cases are about preserving ordering. Prescriptions must still be cleared before medical exams, and both deletes must finish before any insert. The prescription id must still be set on the entity before binding, so the inserted row carries it. The empty-stage case, which builds a `StageEntity` with zeros and empty strings, is untouched. Only the declared type of `stageDao` and `stageDao2` changes. Because Java has no type aliases, I can't keep the old names as a bridge. Every reference has to move together, or the build breaks.

That means other places must change at the same time. The accessors on `AppDatabase` (`stageDao()`, `intimacyDatePeriodDao()`, `prescriptionDao()` and the rest) have to return the relocated types. The repositories that read through these DAOs need the same import and type updates; `StageRepository2` and `IntimacyDatePeriodRepository` are examples. `PrescriptionRepository` currently reads prescriptions through a `RequestDispatcher` obtained from `prescriptionDao()`. It will move to `medicalExamDao()` and `MedicalExamDao`, and I still need to check that its query and field access line up with that type. Anything else that imports from `app.di.fragment` for DAO purposes probably needs a sweep.

A test should pin down that the observable behaviour is unchanged. For each entity type, writing a list should leave the table holding exactly that list, with the old rows gone. For medical exams, prescriptions should be removed before exams, and inserted prescriptions should carry the assigned ids. A round trip through the repository read methods after a write would catch any DAO accessor that now returns the wrong object. The build compiling cleanly is the first check that no old type name survives.